FrameTest's tab-switching check breaks once the home screen starts loading images: extra non-tab fragments appear in the support fragment manager. The test should keep verifying that exactly one tab is visible after each bottom-bar click, unaffected by those fragments.

Right now the `shown` helper walks every fragment in `getSupportFragmentManager().getFragments()` and asserts that only one is not hidden. The tab test also asserts the manager holds exactly 2 fragments after clicking `bottom_bar_content_home`. Image loading probably attaches its own headless fragments to the activity. Those fragments are never hidden, so `shown` trips its "only one visible" assertion, and the fixed count of 2 no longer holds.

I'll make `shown` only look at tab fragments, meaning those that are `SupportFragment` instances, and drop the size assertion. I could instead skip fragments with no view, or filter by tag. But that would depend on how the image library builds its fragments, which I'd still need to check. Filtering on the tab base type follows what the tabs actually are, so I'm going with it.

This assumes every tab extends `SupportFragment`, which needs a look. The test should still pin down that `home` is hidden and then visible again after the click.